Many test helpers across the test suite each repeat the same three lines: measure a view exactly at a width and height, then lay it out at that size. The duplication makes the sizes easy to get wrong and adds noise. Tests should share one layout routine instead.

In AttendanceTest, the `layout(View)` helper measures the view with EXACTLY specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. The same measure-then-layout sequence is copied into LifeTabTest, ChatTestSupport, Screens, AlbumTest, EventRows, MineTest and ServiceTabTest, each with its own sizes. The width or height appears twice in every copy, so one copy could drift from the other. I will put a single static generic helper, `layOut(view, width, height)`, in AppTestSupport. It returns the view it was given, so callers that find a RecyclerView and then lay it out can do both in one expression.

For this file, `layout` stays in place, since other tests probably call it. It now only delegates with 1080 and 1920, and I add a static import. Behaviour should be unchanged. The existing attendance tests passing is the check.